Several test classes each type into the list's search field by finding R.id.etSearch and casting it to EditText themselves. The copies are spread across the suite. I want one shared way for tests to enter search text, so that a change to how searching is simulated only has to be made in one place.

In this test class, search(String) sets the text on the EditText found at R.id.etSearch. It then waits until the adapter's first Event name starts with the text and opens the first panel. PanelAndPathwayTest, SessionDetailTest, NavigationTest and ListsTest repeat the same cast-and-setText line, and ListsTest has its own private search helper. TestSupport already collects shared test helpers such as text, tap, top and waitUntil, so a search(Activity, String) belongs there. Taking an Activity rather than MainActivity lets every caller pass whatever activity it holds.

Here I keep the local search wrapper, because it adds the wait and the panel step. Only its first line becomes a call to TestSupport.search. After that the EditText import is unused and goes. The other classes switch to the shared helper and import it statically where that reads cleanly. Behaviour should stay exactly the same. The existing search tests, including the no-results messages and the reset that clears etSearch, should still pass unchanged.